On the alarm claim screen, refreshing a handled message wrongly drops a row that is still pending and claimed by the current user. Such a row should stay in the list with its new fields shown. Separately, choosing "deal" from the long-press menu can open the wrong alarm if the list changes while the menu is open. It should always open the alarm that was long-pressed. Both bugs make the claim list unreliable for the user working their own alarms.

Today refreshMessage looks up the message by id. If it is not in the list, it is inserted at the top only when it is pending and its handle user is userName. If it is already listed, the row gets the new fields and is then always removed with notifyItemRemoved. That is not symmetric: a listed alarm that is still ALARM_DEALWITH_PENDING and whose handle user matches userName belongs on this screen, yet it vanishes. I'll add a branch before the removal. When the message is still pending and TextUtils.equals(currMessage.getHandleUser(), userName), the row stays and I call adapter.notifyItemChanged(i) so the updated fields show. I'm reusing the insertion condition so the two paths agree. I'll also update the method's doc comment to describe the new rule.

The long-press menu has a second problem. The click listener calls messages.get(position) only when the item is tapped. If a refresh inserts or removes rows while the menu is open, that index points to a different alarm or falls outside the list. I'll read the alarm into a final local at long-press time and hand that object to AlarmDataManager.setCurrentAlarm. Capturing the object is better than re-validating the index, because what matters is which alarm the user pressed, not where it now sits in the list.

Tests should check three things. A listed pending message owned by this user stays in the list with its new fields after refresh. A listed message that is no longer pending, or now belongs to another user, is still removed. And changing the list while the menu is open still opens the alarm that was long-pressed.